Playing a sound effect in a room of type 6 can crash the app. This happens when the sound pool has not been set up yet, or when the requested effect was never loaded into it. In either case the effect should simply not play on that path, and the app should not crash.

In BgmUtils, both branches of the effect-playing logic check only `RoomUtils.roomData?.info?.roomType == 6`. One branch runs when there is no saved "effect" value and the other when there is. After that check, each branch calls `mSoundPool.play` with `mapSound[key.mName].toString().toInt()`. `mSoundPool` appears to be a lateinit property, so touching it before initialization throws. A missing map entry is a second problem: it turns into the string "null", and `toInt()` then throws a NumberFormatException. Either case probably happens when an effect is triggered before the pool is built or before that sound finishes loading.

I'll add `::mSoundPool.isInitialized` and `mapSound[key.mName] != null` to the existing roomType condition in both branches, so the guard stays local to where the pool is used. When the guard fails, the code drops to that branch's existing fallback, which still needs a look to confirm it behaves sensibly for type-6 rooms. Tests should cover an uninitialized pool and an unloaded key in a type-6 room, for both the saved and unsaved "effect" cases, and check that no exception is thrown.